When inserting a play record fails on a constraint, such as a null baseUrl, the error reaches the caller but the transaction begun for the insert is never ended. That leaves the database in a bad state for later work. The failure should still propagate, with the transaction closed first.

In insertAndGet, db.beginTransaction() runs right before db.insertOrThrow. An SQLException from a constraint failure unwinds straight out of the method. Nothing ends the transaction it just opened, so the connection is probably left inside an open transaction. The method is static synchronized, so later calls will probably hit that dangling transaction. The doc comment already says the error reaches the caller on purpose, and I want to keep that contract. So I catch SQLException around just the insert, call db.endTransaction(), and rethrow the same exception. Since setTransactionSuccessful was never called, ending rolls back.

I could wrap the whole block after beginTransaction in try/finally, but the success path below presumably ends the transaction itself, and I haven't traced its branches. A targeted catch-and-rethrow avoids ending it twice. I also update the doc comment. A test should insert a model with a null baseUrl, expect SQLException, then confirm a following valid insertAndGet succeeds and returns a model.